Several screens call generic collection helpers such as sortedWith, toList and toMutableList through the project's own app.common.collections.CollectionUtilsKt wrapper instead of the Kotlin standard library. These are plain copies of standard operations. The callers should use the standard library directly, so the codebase has one source for these behaviours and the duplicate helpers can be retired.

In this view model, the activity and sleep blocks sort ActivityMetric.ENTRIES and SleepMetric.ENTRIES with CollectionUtilsKt.sortedWith and a MetricFilter (23 and 24 respectively). They then walk the result into a LinkedHashMap, which keeps that order for the screen. The same wrapper also supplies toList and toMutableList in other callers. Those are standard operations, and kotlin.collections.CollectionsKt offers them under the same names. So I can swap the import to kotlin.collections.CollectionsKt and keep each call the same apart from the receiver. Other wrappers in that package, such as EmptyMap and MapUtilsKt, stay as they are, because they are not part of this cleanup.

The main risk is a small difference in behaviour. The standard sortedWith is a stable sort, so metrics that MetricFilter ranks as equal keep their ENTRIES order. I still need to check that the old helper was stable too, because otherwise the order on screen could change. The standard toList hands back a read-only list, and toMutableList always gives a fresh copy, but two of the toList results are copied into new lists anyway and the third is only iterated. Every other file that imports CollectionUtilsKt has to move as well before the wrapper can go. A test should pin down the order of keys in the activity and sleep maps for a fixed metric set, including ties.